Some step resources are never fetched: any name containing two consecutive dots, such as a versioned file name, is silently skipped. Downloads also fail with "Unable to keep" whenever the final rename does not go through. Every referenced resource should be collected and downloaded reliably.

Today `collectNames` walks the JSON and keeps a string only if it matches `RESOURCE_NAME` and does not contain "..". That extra substring test drops names the pattern already accepts, such as ones with a doubled dot inside the file name. I am dropping that test and leaving `RESOURCE_NAME` as the only filter. I still need to check exactly what that pattern admits, so that collected names keep resolving inside the resource directory.

The download currently writes to a sibling ".part" file and then calls `renameTo`. That call returns false in some cases, probably when the target already exists on some platforms, and the whole fetch then throws. Instead I will have the sink write straight to `file`, after the existing parent-directory check. The cost is that an interrupted transfer can leave a truncated file behind. Other code may need a look to see whether it treats such a file as complete. Tests should cover that a name with a doubled dot gets collected, and that fetching over an existing file replaces its contents without an error.